The player screen's track-loading and track-info callbacks live outside the activity, in classes whose names (AudioplayerActivity$16 through $19) say nothing about their purpose. They only reach the activity's private members through static forwarding helpers such as access$3300 and access$5100. This makes the load, info-dialog and failure paths hard to follow and risky to edit. The callbacks should sit with the activity under readable names, and what each one does should be clear from the code itself. Behaviour must stay exactly the same: which failures are remembered, what the info dialog shows, and when the error toast appears.

Today `AudioplayerActivity` hands its callbacks to separate classes. `loadAndPlay`-style code builds an `AudioLoader` with `AudioplayerActivity$16`. `showTrackInfo` builds a `TrackInfoTask` with `$17` and `$19`, or runs `$18` when the file is not cached. Those classes cannot touch the activity's private methods, so the activity exposes four static forwarders: `access$3300` for `play`, `access$5100` for `fillNote`, `access$5300` for `removeInfoDialog` and `access$5500` for `forgetTrackInfoTask`. The numeric names are unclear, and a reader has to jump between files to learn what happens when a track loads or the info dialog opens.

I plan to turn each callback into a static nested class of the activity. Each one holds the player and, where needed, the `AudioItem`, and gets a name that says what it is for. Because nested classes can reach the outer class's private members, the four forwarders become dead code and can go. I prefer explicit static nested classes over inner classes or lambdas. The existing call sites already pass `this` and the item into a constructor, so the shape stays the same. Holding the player as a named field also keeps the dependency visible.

The behaviour has to be spelled out carefully. On load, the listener passes the result to `play` together with the item it was created for. On error, it stores the URI in `failedUri` only when the failure code is -3 or -1. Any other code leaves an earlier value alone. With cached tags, the listener removes dialog 3 and calls `removeInfoDialog`. It then sets the title and URL from the item, and album, artist and genre from the `TrackInfo`. A null `TrackInfo` still opens the dialog, with those three fields set to empty strings rather than left over from a previous track. The note is cleared before `fillNote`. Then it sets `showingTrackInfo`, calls `forgetTrackInfoTask`, and shows dialog 2. The uncached path does the same with all tag fields blank, but calls `forgetTrackInfoTask` right after `removeInfoDialog`, before the fields are set. I keep that ordering difference as it is. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, and opens no info dialog.

Beyond this file, the old `$16` through `$19` classes probably need to be deleted. Anything still calling the `access$` helpers needs a look, since those helpers will no longer exist. The `dialog*` fields, `failedUri`, `showingTrackInfo` and the private methods must stay reachable from the nested classes, which they are within the same outer class. I also need to confirm that `AudioLoader.Listener` and `TrackInfoListener` declare `onLoaded`/`onError` and `onTrackInfo` with the signatures I implement. `Toast` and `R` must be imported.

Edge cases to watch: a load error arriving with a code other than -3 or -1 must not clear a previously remembered `failedUri`. A track-info result that comes back null must not reuse the previous track's album or artist. `forgetTrackInfoTask` must still run on both dialog paths so a finished task is not kept around.

A test should pin down several things. `onError` with -3 and with -1 sets `failedUri`, and with another code leaves it unchanged. `onTrackInfo` with real tags fills album, artist and genre, and with null blanks them, in both cases setting title and URL from the item and showing dialog 2. The uncached runnable blanks all tag fields and sets `showingTrackInfo`. The failure runnable removes dialog 3 and shows the toast without opening dialog 2.